The selected-topics grid fragment no longer builds. Shared preference, tool and search-view classes have moved into the base packages, and the pull-to-refresh and scrollable-view contracts have been renamed. The sibling fragments and activities are already being brought in line, and this fragment has to match them. It must compile against the relocated classes and the renamed listener and recycling callbacks, which its overrides must use by name. Its behaviour must stay the same: the cached topic count stored under "topic_count" still drives the search hint, and pulling up still loads the next page of 50 topics.

The fragment still imports `com.melrerex.define.AppPreferences`, `com.melrerex.util.ToolUtil` and `com.melrerex.view.SearchView`. It implements `PullToRefreshBase.OnRefreshListener<GridView>`, handles the bottom pull in `onPullUpToRefresh`, and releases its state in a `recycleViews(boolean)` override. Those classes now live under `com.melrerex.base.define`, `com.melrerex.base.tool` and `com.melrerex.base.view`, and preferences are reached through `AppSettings`. The neighbouring fragments (`MyTopiclistFragment`, `CiyuanGameFragment`) and `SearchPostInTopicActivity` already show the new shape:
- `CiyuanGameFragment` implements `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToLoadMore`, and `SearchPostInTopicActivity` implements it with `onPullUpToLoadMore`;
- the view-release hook is `clearVisibleItems(boolean)`.

So this file has the same stale references, and the `@Override` annotations on the old method names will fail to compile.

One alternative would be to keep compatibility aliases, such as an old-named interface or a forwarding `AppPreferences` in the old package. I'm not doing that. Every other caller is being moved directly, and a shim would leave two names for the same contract that could drift apart. The better fix is to rename the imports and the two overrides and leave the method bodies alone.

The storage key is the main behavioural risk. Both the topic-count callback and `initSearchBar` use "topic_count" with a default of 0. I keep that key exactly, and `MyTopiclistFragment` uses the same key, so the two screens still share the cached count. I still need to check that `AppSettings.getInt` and `putInt` read and write the same backing store as the old preferences class. Otherwise a user upgrading would briefly see the generic hint until a fresh count arrives.

There are a few more things to confirm:
- Moving from `OnRefreshListener` to `OnRefreshListener2` probably means the fragment also needs `onPullDownToRefresh`. I need to check whether it already has one, and whether `setOnRefreshListener` on the grid view accepts the new type.
- The `SearchView` methods it calls (`setNeedCancleChange`, `applyCancelMode`, `setHintText`, `setOnSearchClickListener`) must exist on the relocated class.
- Whatever still invokes the old recycle method on `Scrollable` needs checking; it probably needs the same rename.

A test should pin down the unchanged behaviour:
- With no cached count, the hint is "搜索喜欢的次元/帖子/用户". With a cached count, the hint is "查找" plus the number plus "个次元".
- Receiving a count writes it under "topic_count", and updates the hint only when `searchView` is non-null.
- Pulling up calls `fetchSelectedTopics` with `topicData.getNextCursor()` and a page size of 50.
- `clearVisibleItems` nulls the adapter, empties `topicList` and nulls `topicData`.
- A compile-level check is also worth having: the fragment should be passable wherever an `OnRefreshListener2<GridView>` is expected.